LabelPropertyAccessor's per-view label getters and setters accept only the concrete GXYView. Callers that hold a view through the ILcdGXYView interface cannot use the accessor without casting. The accessor should accept any ILcdGXYView, matching the rest of the GXY view code, which is moving to the interface type.

Right now LabelPropertyAccessor imports com.luciad.view.graphics.GXYView and types the view parameter of all six methods with it. Those are the get/set pairs for a PaintBlockManager label object, a String and an int. The same move from the concrete class to com.luciad.view.gxy.ILcdGXYView is already under way in ZoomControl, RemoveElementUndo, PolFeatureDialog, ViewStateUndoable and ViewProjectionTool. Leaving this interface on GXYView would force casts wherever a caller only has the interface. I will swap the import and change the parameter type on every method, and keep the names, return types and value parameters as they are.

Narrowing to a cast or an overload would keep two view types alive, so widening the parameter is the cleaner route. Every implementation of the interface has to change its signatures too, and I still need to check whether any of them relies on GXYView-only members. Callers passing a GXYView probably keep compiling if it implements ILcdGXYView, and I should confirm that. A test can set and read back each of the three value kinds through an ILcdGXYView instance.